When picking the start address while booking a reserved cargo shipment, the address picker auto-searches within the destination city rather than the pickup city, so users see the wrong locations. It should search within the source city. Separately, resolving a chosen image to a file can leave its database cursor open if reading the path fails, which should not happen.

In the click handler for ctn_start_place, the bundle sent to AddressPickerActivity gets "city" from mOrderDTO.getTargetCity(). The start place is the pickup point, so the auto-search city should come from getSourceCity(). The emptiness check has to use the same getter, so that an empty source city is not passed along when a target city happens to be set. The end-place branch presumably should keep using the target city, but I still need to look at it. A test should confirm that opening the start picker puts the source city into the bundle, and leaves "city" out when the source city is empty.

In the image-path helper, the code queries the content resolver, reads the DATA column from the first row, and only then closes the cursor. If getColumnIndex, moveToFirst or getString throws, close() never runs. I'm wrapping the reads in try/finally so the cursor always closes, and declaring img_path before the block so it can still be used afterwards. A null cursor would still fail inside the try, and the unused projection array stays unchanged.